The antivirus scan can hang. Its thread only starts working after the wave countdown ends, but if that countdown finishes before the scan thread begins waiting, the scan never runs and no finish message arrives. Today the screen avoids this only by calling scan() first, which is fragile. The scan should finish whichever way the two calls race. Apps whose label is styled text should also be listed under their plain label text. The database copy should not leave a broken file behind when it fails.

Right now scan() starts a thread that enters a block synchronized on the AntiVirusBiz instance and calls wait() once. initWaveView() counts down on its own thread and at the end calls notify() on the same monitor. notify() only wakes a thread that is already waiting, so if the countdown ends first the scan thread waits forever. AntiVirusActivity copes by calling scan() before initWaveView(). Even then, scan()'s thread is not sure to reach wait() before a short countdown ends. The same wait() can also return through a spurious wakeup before the countdown is over.

I will keep the monitor and store the fact that the wave has ended in a waveFinished field. It is set inside the same synchronized block that calls notify(). The scan thread then waits in a loop, while (!waveFinished) wait(). A late scan() goes straight past the wait, and a spurious wakeup waits again. A CountDownLatch would also work, but the flag fits the existing synchronized/notify code with little change. Once this holds, the ordering comment in AntiVirusActivity is no longer true and needs rewording, though I can keep the call order. While I am in scan(), I will open the asset copy of the database with try-with-resources so both streams close. On failure I will delete the partial file, because later scans skip the copy when the file exists. The failure is still only logged.

The test should start the wave with progress 1, sleep until its countdown and notify() are over, and only then call scan(). It then idles the main looper until MSG_SCAN_FINISH arrives. I also need to check how the scan reads each app's label. It is probably treated as a String, so a Spanned label either breaks the scan or comes out wrong. The test therefore installs a package labelled with a SpannedString and asserts that the safe-apps list reports its name as "Styled".